The local loopback proxy switches to the app's main HTTP client as soon as one is configured. Its behaviour then depends on global client state it does not own. It should always fetch through its own plain, self-contained client, independent of the rest of the app's networking setup.

Right now LocalProxy keeps a private defaultClient. On every /proxy request it checks HttpClientConfigurator.client and uses that if it is non-null, falling back to defaultClient otherwise. So the proxy's fetches silently change character once the app builds its main client: they pick up whatever that client carries, probably interceptors, DNS and connection specs. The proxy also imports and couples to the network package for that one lookup. I want the proxy to be predictable and standalone, so I'll drop the lookup and the import and always use one static OkHttpClient, renamed to client since there is no longer a "default" to fall back from. The header copying and the streaming of status, content type and body stay as they are.

The class Javadoc mentions "through the app's main client once there is one" and must be reworded. Anything that relied on the proxy inheriting the main client's settings needs a look. A test should confirm that requests go through the proxy's own client even when HttpClientConfigurator.client is set.